The live-notice list adapter no longer lines up with the shared libraries it uses. It imports the level-badge helper from a package path that has moved. It also calls a view-holder method with an unclear one-letter name where it means to register a click listener, and uses image and level helper names that no longer match the current APIs. The adapter needs to compile and behave as before: the notice button stays clickable, the avatar and level badge still render, and placeholder and sex-icon handling stay as they are.

Today HnLiveNoticeAdapter.convert calls helper.a(R.id.mTvNotice), a name whose meaning I can't tell from the call alone. It builds the avatar with FrescoUtils.createController and sets the badge with LevelBadgeBinder.setLevel, imported from com.live.level.util. The sibling adapters are being aligned on one set of names. HnMyFansAdapter and HnBlacklistAdapter use helper.addOnClickListener, all of them use FrescoUtils.getController, and LevelBadgeBinder comes from app.live.core.util with bindLevel. So I'm switching this adapter to the same names rather than keeping local wrappers or aliases. That keeps one vocabulary across the adapters, and the intent of the click registration becomes readable.

The change is mechanical. The mTvNotice click stays registered, so whatever item-child click handler the owning screen sets should keep firing for it. The avatar URL and user level pass through unchanged, and the trailing true argument to the badge binder stays. I'm leaving the intro placeholder logic and the "1".equals sex check alone, so null values still fall back as they do now. I should still confirm that bindLevel accepts a plain TextView the way setLevel did, and that getController handles null or empty avatar URLs the same way. A quick test or manual check should show the notice button triggering its callback, the avatar loading, and the level badge rendering for a sample item.